The download notifications in DownloadHandler update their title and progress text through Notification.setLatestEventInfo. That API is deprecated and no longer exists on newer Android SDKs, so the code is stuck on old platforms. Progress and completion notifications should keep showing the same title and percent text, but the update should use the supported notification API.

Today both the completion branch and the progress branch take the shared Notification from DownloadService.getNotification() and change it in place with setLatestEventInfo. The title is the file name followed by "下载完成" or "正在下载". The text is either a fixed 100% or whatever DownloadService.downloadProgress holds for msg.arg1, which prints "null%" when that entry is missing. After the update, each branch calls notify with msg.arg1 as the id. The PendingIntent that gets built is never passed in; that is null today and I am not changing it.

A Notification built by Notification.Builder is meant to be treated as immutable. Because of that, I can't edit the existing object. I'll call Notification.Builder.recoverBuilder on the current notification, set the content title and text, build a new instance, and store it back through a new DownloadService.setNotification. DownloadService still needs that setter, and it needs a look to confirm the notification field there can be reassigned. recoverBuilder requires API 24, so minSdk probably has to rise or be checked. Building a fresh Builder would drop the icon and other fields already set on the notification, which is why I'm recovering it instead. A test should check that the posted notification carries the expected title and text for both branches, including the case where no progress is recorded.